Several helpers in the file utility object fail in ways callers cannot see or handle. Resolving a download document whose id is not numeric crashes instead of returning an empty path. Querying a data column that the cursor lacks can crash. When the image compressor throws during setup, the error is swallowed and neither callback fires. Getting a file name without its extension uses the first slash rather than the last, and it crashes when the name has no dot. All four should degrade gracefully and give correct results.

In the downloads branch the code calls `docId.toLong()`, which throws on a non-numeric id. The surrounding code already returns "" when `getDataColumn` yields null, so I return "" when the id doesn't parse as well. In `getDataColumn`, `getColumnIndex(column)` returns a negative value when the column is missing, and passing that to `getString` throws. I fetch the index first and read only when it is non-negative and `moveToFirst()` succeeds. Otherwise `ret` stays null and the cursor is still closed.

For compression, the existing comment says setup exceptions are swallowed, so the callbacks may never fire. I don't want to remove the try block, because other failures would then reach callers. I pass the caught exception to `onError` instead and update the comment. The early return when storage permission is missing stays as it is, and no callback runs in that case. I only change the setup-exception path.

`getFileNameWithoutExtension` uses `indexOf("/")`. A leading-slash path like "/x/y.png" therefore gives "x/y", and deeper paths keep their directories. Switching to `lastIndexOf` takes the final segment, and when there is no slash it yields -1 + 1 = 0, so the whole string is kept. The extension still cuts at the first dot after that slash, so "a.tar.gz" gives "a". That matches the old behaviour within the segment. When there is no dot, `substring(0, -1)` throws today, so I keep the name unchanged in that case.

Tests should cover:
- "a/b.jpg" → "b", "/x/y.png" → "y", and "noext" → "noext"
- a non-numeric downloads id returning ""
- a cursor missing the requested column yielding null
- `onError` firing when the builder throws